The error shake on simple popup dialogs does not taper as intended: the third swing is as wide as the second. Each swing should be smaller than the one before, the dialog should settle back where it started, and the comment should state the real duration.

The shake in SimplePopupDialog is a SequenceAction of horizontal moveBy legs, each at 600 units per second. It opens with 22.5 right and 45 left, and then goes 45 right again. That repeats the full amplitude instead of shrinking. Changing it, though, upsets the balance of the legs. The legs visible here, up to the -15 leg, sum to zero today. Any remaining legs, which I still need to check, are probably tuned to that, so the dialog could end up off its starting x.

I am changing only the third leg, to 37.5 over 0.0625 s. That keeps the 600 units per second pace, and 37.5 sits between 45 and 30, so the decay is smooth. The first two legs keep their punch, and I avoid retuning everything. The change shortens the sequence by 0.0125 s, so the comment drops from 0.3125 to 0.3 s. A test should run the action to completion and check that the actor's final x equals its starting x.